The slow-motion choices in the fast-motion screen play at the wrong speed. Each option is labelled as a fraction, such as "1/2x", but the factor actually applied to the clip is smaller. A 10-second clip at "1/2x" comes out 15 seconds long instead of 20. The other options are similarly too fast. The slowed clip should match the label: "1/2x" doubles the length, and each later option slows it by its own denominator. The reported slow duration must agree with the result, or the output and anything that relies on that duration will be wrong.

Today `selectedOption` picks a `setpts` multiplier that climbs in half steps. Option 0 uses 1.5, and options 1 through 4 use 2.0, 2.5, 3.0 and 3.5. `VideoUtils.slowDuration` is set to `EditSession.duration` times the same number. A factor above 1 stretches the timestamps. So a "1/2x" choice applied 1.5*PTS and lengthened a 10-second clip to only 15 seconds. The cause is simple: the multipliers were never the denominators of the labels.

I want the multiplier to be the label's denominator. Options 0 to 4 become 2.0, 3.0, 4.0, 5.0 and 6.0, assuming the labels run 1/2x to 1/6x. I'll confirm that against the option list. Each branch has to update both `speedFilter` and `slowDuration` with the same number, since the duration is computed separately rather than read back from ffmpeg. A mismatch there would misreport the clip length. I'm keeping the existing if/else chain rather than deriving the factor as `selectedOption + 2`. The chain keeps each label's value visible, and the option after these doesn't follow that pattern. Option 5 currently sets 4.0*PTS, which now duplicates option 2. That still needs a look against its label. I'll also rewrite the comment so it states the denominator rule, with the 10-second example giving 20 seconds.

A test should pin the mapping down. For a 10-second session, option 0 should produce "setpts=2.0*PTS" and a `slowDuration` of 20. Option 4 should produce "setpts=6.0*PTS" and 60. In every branch, the filter factor and the duration multiplier should be equal.